Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (Button), (TextView), (Toolbar) or (GridView). With a current support/AndroidX toolchain these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the code noisier than it needs to be. I want these lookups written without the redundant casts, in KnowledgeTiHao and the other screens alike. Behaviour must not change: the same views are found and used in the same way.

In KnowledgeTiHao, onCreate gets the toolbar, backbt and clearbt with casts on findViewById. initData does the same for tongjiview and gv_no. The adapter's getView casts the bt_item lookup on convertView. Each cast names exactly the type the local variable already declares. Since findViewById is now generic and infers its return type from the assignment target, the cast adds nothing except a lint warning. That is the whole cause: old-style code written in the style used before the generic signature existed.

The fix is to drop the cast and keep the declared variable types (Toolbar, Button, TextView, GridView). The generic call on convertView works the same way as the activity's own, so the adapter lookup can lose its cast too. I could switch to view binding or a butterknife-style helper, but that is a far larger change than removing warnings, and it touches layouts and build config. Keeping the explicit local types also keeps the code readable and lets the compiler infer the generic argument. Where a result is only used for setVisibility, as in Tixing with xuanzeLayout, no type is needed at all, so the call can stand alone. Any call that needs a subclass method without a typed local would still need a cast or a typed variable. That is worth checking file by file.

The same cleanup belongs in KnowledgeActivity, Lltestlist, KnowledgeErrorActivity, Tixing and probably other activities, so the warnings actually go away. There is no runtime difference, so a test only needs to confirm that the project compiles and that each screen still inflates and wires its buttons and list adapters.